The car payment screen still uses its old item layout and binding names. It also uses vague view-model fields (titleLiveData, subtitleLiveData). The car-model event feeds a field whose name says nothing about its meaning. Align this screen with the shared item_car_pay layout and the clearer price/carModel view-model fields, so that the screens stay consistent.

Today CarPayFragment builds a private otherAdapter. The adapter binds items through BR.info and BR.listener and inflates carinfo_carspayment_item1. The CarModelHolder event handler writes the car model into viewModel.subtitleLiveData. CarPayVM now exposes carModel and price instead of subtitle/title fields, so the handler has to write into carModel. The result fragment moves to the item_car_pay layout with BR.viewModel, and I want both payment screens to share that item. That means the adapter here has to bind BR.viewModel, and it passes the DamageRemoveListener through BR.onItemClickListener. Those variable names probably have to match what item_car_pay declares, and that needs checking.

I am also making otherAdapter non-private. The click listeners elsewhere now reach fragment adapters directly, without casting, so DamageRemoveListener probably needs the same access here. The fragment_car_pay layout and any other readers of titleLiveData/subtitleLiveData still need a look. A test should check that posting a CarModelHolder updates carModel, and that payment items render with working remove clicks.